The factory that supplies ApiRemoteConfig is named as if it built a track repository. That misleads anyone reading the component wiring or the factory itself. It should carry a name that matches what it provides, and nothing about how the config is built should change.

Right now DaggerAppComponent fills appRemoteConfigProvider by calling TrackRepositoryFactory.create with appModule, tokenDataSourceProvider and timeRepositoryProvider. That factory implements Provider<ApiRemoteConfig>, and its provideAppRemoteConfig delegates to module.createTokenValidator. Nothing about tracks is involved, so the name is just wrong and makes the wiring confusing to follow. I'm renaming the class to ApiRemoteConfigFactory, which includes its constructor and static create method, and pointing the one call site in the component at the new name. I'm keeping the same arguments and the same unscoped provider, with no DoubleCheck, so behaviour stays the same.

The other way would be to touch only the call site or add an alias. That leaves the misleading class name in place, so a straight rename is cleaner. I still need to search the project for any other reference to TrackRepositoryFactory, because anything left over would stop compiling. The parameter names clientProvider and configProvider are also a bit off, but I'll leave them alone. A quick check that the component still builds and that appRemoteConfigProvider still returns a non-null ApiRemoteConfig is enough.